The browser's settings fields carry names that have nothing to do with what they control. Night mode is stored as "vibrate", font size as "level", link underline as "maxLevel", and so on. That makes rendering code such as the menu item text colour hard to read and easy to get wrong. The fields should be named after the options they hold.

In MenuItem the text colour is chosen from three cases. When the owner is selected it uses TextItem.defaultColor. When altColorEnabled and Settings.vibrate are both set, it picks one of two fixed colours depending on hasHint. Otherwise it falls back to the item's own text colour. The options menu shows that the toggle behind Settings.vibrate is the night-mode choice, so the name is simply wrong. Renaming the fields is cheaper than documenting the mismatch at every use site. The mapping is vibrate→nightMode, level→fontSize, maxLevel→linkUnderline, score→backgroundImage, coins→imageQuality, soundOn→pagedMode and fullscreen→animations, and volume likely needs a new name too.

In this file only the condition and its comment change. The colour values and the branching stay the same. The rename has to be carried through every reader: TextItem, TabBrowserScreen, BrowserCanvas, ContentPage, ImageBlock and the settings screen. Persistence code that saves and loads these fields probably needs the same care, so stored values keep their meaning. Behaviour should not change. A test that toggles night mode and checks that an unselected item with a hint gets 2638950 would pin this down.